The parsing constructor of NtVoiceRoom, the one that reads from a CodedInputStream, relies on two local variables named i and i2. One ends the read loop and the other tracks which repeated-field lists have been given a private mutable copy. Those names say nothing about their jobs, so readers have to lean on a block comment to follow the constructor, and the comments in it talk about "i" and "i2". I want the locals to have names that state their purpose, with the comments matching, and parsing behaviour left exactly as it is.

The constructor runs a while loop that keeps going while i is 0. Each handled tag ends its case with continue. The loop only reaches the line that sets i to 1 when a case breaks, which happens for tag 0 at end of input or for an end-group tag. So i is simply a "done" flag. The second local, i2, is a bit mask. It uses the same bit values as Builder.bitField0_: 1024 for positionList_, 4096 for tags_, 8388608 for rmPositionInteracts_ and 33554432 for roomTitleList_. A bit is set when the shared immutable empty list is first swapped for a private ArrayList or LazyStringArrayList. The same mask is checked again in the failure handler and after normal completion, to decide which lists need wrapping with Collections.unmodifiableList or getUnmodifiableView.

The problem is only readability. Nothing is wrong at runtime. Because of that, I plan a straight rename: i becomes done and i2 becomes mutableBitField0. The second name tells a reader it is the constructor-local partner of bitField0_ and that it records mutability. I also considered turning done into a boolean or restructuring the loop with a labelled break. Both would change the control flow, and neither is needed to make the intent clear, so I'm keeping the int and the 0/1 values. Pulling the four freeze blocks into a helper is tempting too, since the same four checks appear in the failure handler and after the loop. That would be a separate refactor, though, and I'd rather keep this one purely about names.

The rename has to reach every occurrence. That covers the allocation checks in the cases for positions, tags, interacts (case 210) and titles (case 226), and the freeze blocks in the catch path and after the loop. Some of those checks put the constant first, such as 8388608 & i2, and those must be renamed as well. I'll keep each operand order as it is so the logic reads identically. The comments that mention i and i2 need updating too: the header comment and the note on case 0. I should confirm that no other local in the constructor is already named done or mutableBitField0, because a clash would not compile. Both variables are local, so nothing outside this constructor can depend on them.

Edge cases stay as they are. On a malformed or non-UTF-8 tag string, the string is still read before tags_ is allocated, so tags_ is left untouched on that failure. On an exception, the handler still freezes exactly the lists whose bits are set before the partial message travels with the exception. Lists that never received an element remain the shared empty list.

Nothing else in the file or project needs to change. The Builder's own bitField0_ is a separate field and keeps its name.

A test should pin down behaviour that a rename must not disturb. Parsing a message with several entries in each repeated field should give lists of the right size in the right order. Each of those lists should throw on modification after parsing. An empty input should give empty, immutable lists. A truncated or invalid input should raise InvalidProtocolBufferException, and the unfinished message it carries should have the fields read before the failure with its lists frozen.